The tutorial setup in EditViewFormActivity's showTutorial is hard to follow. Its local variables are named after numbered templates or are just unclear: tutorialTemplate1/3/5, parent1/3/5, target1/7/10, anchor10View, tutorialFun6, scrollRectego, fabScrollEgo, arrowOneManTopMarginScroll and similar. Nothing in these names says which spotlight step (form name, add field, save) a view belongs to, or what a measured margin is for. Anyone changing the tutorial has to trace every reference. Please rename these locals so each one names its step and purpose. The tutorial must look and behave exactly as it does now.

showTutorial builds three spotlight targets: the settings layout that holds the form name, the add-field button, and the save button. For each one it inflates Layout.layout_target into a fresh FrameLayout, finds a description LinearLayout and sometimes an arrow view, and calls JsonUtils.createTutorialTarget with a shape, an anchor and a toggle listener. It then measures gaps between the scroll view's rect and the anchors and uses them to set margins on the description layouts. Finally it starts the spotlight and wires click listeners on close_target, layout_target, close_spotlight and the root of the save step.

The names give the reader little help. The numbers 1, 3, 5, 7 and 10 are not sequential and match nothing in the current code. "Ego" and "arrowOneMan" carry no meaning I can see. The worst case is arrowOneManScrollTopMargin, which is really the gap from the scroll view's bottom to the save button's top and feeds a bottomMargin. The name says the opposite of what the value does.

I'll rename by step. The form-name step gets nameTargetFrame, nameTargetView and nameTarget. The add-field step gets addFieldTargetFrame, addFieldTargetView, addFieldArrow and addFieldTarget. The save step gets saveTargetFrame, saveTargetView, saveBtn, saveArrow and saveTarget. The measurements become scrollRect, addFieldRect, nameDescTopMargin, addFieldDescBottomMargin and saveDescBottomMargin, so each one names the description it positions and the edge it sets. I'll keep sharedDesc, templateDesc, fabDesc, root and the layout-params locals as they are. They already mirror the resource IDs they are looked up from, and renaming them would pull the names away from the XML. I considered factoring the three repeated inflate-find-create blocks into a helper. I'm not doing it, because the steps differ: only two have arrows, the rotations differ, and so do the shapes and listeners. A helper would change structure as well as names, and the goal is readability with no change in behaviour.

Nothing observable may change. The targets must still be added in the order name, add field, save. The rotation conditions on AppConstants.authTokenValue == "fa" stay the same: 180f/220f for the add-field arrow and 200f/160f for the save arrow. The topMargin still gets +20 and the two bottom margins are still plain toInt() values. Every click wiring keeps its role. targetClick finishes the spotlight. next advances it, and it stays on the save step's layout_target, on the save view root, and on all three close_spotlight views. The save step's close_target button text is still set to StringResources.done.

All of these are locals inside one function, so nothing outside it should need to change. Before calling it done I'll search the file for any leftover parentN, targetN or the old measurement names. A missed reference would fail to compile rather than misbehave, which makes the check straightforward. The existing comments about description placement still describe the code correctly after the rename, so I'll leave them alone.

This is a pure rename, so it needs no new test logic. If there is a UI or screenshot test for the edit-view tutorial, it should still pass as it is. Such a test should confirm that the three steps appear in order, that the description margins are unchanged, and that tapping the save step's layout advances the spotlight while close_target on the earlier steps finishes it. If no such test exists, I'll check those points by hand by running the tutorial once in each locale branch.